Three things misbehave in the shared activity base class. A WebView navigation to a URL with no host can crash the payment-blocking check. Purchase times at 12 o'clock land on the calendar twelve hours off, because the time is read on a 12-hour clock. The advertising ID is uploaded only when the user has limited ad tracking, which is the reverse of what the user asked for. All three should behave correctly.

The URL override blocks payment pages by checking whether the host contains "taishinbank.com.tw" or the full URL contains "onlinepay". It calls getHost() directly, and Uri returns null for URLs without an authority, probably things like about: or data: links. The fix is a null guard on the host check only. The "onlinepay" check works on toString(), which is never null, so it still runs and an "onlinepay" URL with no host is still blocked. I considered checking the scheme first, but a null check is the narrower change and keeps the existing matching the same.

Both calendar paths, projectCalendar and the method just before it, parse consumedatetime with "yyyy-MM-dd hh:mm". The hh pattern is the 1–12 hour field, and with no AM/PM marker "12:30" comes back as 00:30. A noon purchase therefore starts at half past midnight. The purchase strings are 24-hour times, so HH is the correct pattern, and it has to change in both places or the two paths disagree. The test fixture should move to 12:30 and expect DTSTART at noon, with DTEND three hours later, parsed with the same HH pattern.

The ad-ID upload has its condition inverted. It sends ADID and memberid only when isLimitAdTrackingEnabled() is true, and its comment says the same. I'll negate the condition and rewrite the comment. The test should then upload with the default, non-limited flag and check the uploadADID log entry with the ID and memberid M7. The old test that set the flag to true encodes the wrong behaviour, so I'll rename it and drop its flag setup.